Every Robolectric test class that runs against the stub server carries its own copy of the same setup and teardown. It starts a fresh StubServer on a free port and points the app's base URL at it. Afterwards it lets pending answers settle and stops the server. The copies are identical, so any fix to this lifecycle has to be repeated in every class and can drift. The lifecycle should be written once and shared by all these test classes, with no change in what each test sees.

In ReimbursementApprovalTest, the @Before method openApprovals starts StubServer on port 0 and sets the eldavio.api.baseUrl system property from server.baseUrl(). It then logs in as budi and walks to the Reimbursement Approval screen. The @After stopServer calls LoginTest.settle() and then server.stop(). AccountTest, HomeTest, HomeMenuTest, PinTest, OvertimeRequestTest and VisitTest repeat the same few lines.

I'll move them into an abstract base class that holds a protected server field. It gets a @Before that starts the server and sets the property, and an @After that settles and stops. Each test class extends it. I prefer this over a JUnit rule because the code is already shaped as @Before/@After pairs and the subclasses only need the server field. The ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server exists before openApprovals logs in. The superclass's @After runs after the subclass's, and here the subclass has none left. Subclass @Before methods must not reuse the name startServer, or they would override the base method. That is why HomeMenuTest and PinTest rename theirs to keepContext, and classes with nothing else to set up drop their @Before entirely. The unused After and StubServer imports go too. No new test is needed. The existing suites passing unchanged is the check that each test still gets a fresh seeded server.